When the device turns and the system re-creates a screen, the pages inside it lose the column they were built for. The tabbed news screen's pages come back without their own news, and screens opened from the home screen's columns (生活服务, 生活分类, 我的爆料, 爆料社区) probably fail or come back broken after re-creation. Each page should keep its column through re-creation. The tabbed screen should show each page's own news again, and the home screen should come back cleanly to its home page. Without this, a simple rotation breaks screens that users open every day.

Several page fragments take what they need only through a constructor with arguments and keep it in plain fields. ThemePhotoFragment keeps id_2 and action, SayingFragment keeps mid, and WapFragment keeps linkUrl and isHideBottom. ThemePhotoFragment's own comment says the no-argument constructor leaves both values null. When the system re-creates an activity, the fragment manager rebuilds its fragments through that no-argument constructor. The restored pages then request their lists with a null action or module id, or load a null URL. That is why the content is lost on rotation.

The fix the framework expects is to put those values into the fragment's arguments bundle inside the existing constructors. onCreateView then reads them back from getArguments(). Arguments are saved and restored with the fragment automatically. That is simpler than saving fields in onSaveInstanceState, where every path would need to restore them, and simpler than keeping instances alive across re-creation. The callers keep using the same constructors. One edge case needs care: onCreateView now trusts that getArguments() is non-null. That holds for anything built through the argument constructor or restored by the system. I still need to check that nothing builds these fragments with the bare no-argument constructor. WapFragment also reads linkUrl before the bridge and load logic run, so a restored page behaves like a fresh one.

The test goes into ColumnPagesTest. It opens NewsPageActivity for a column with module type 15001 and linked data id 201. Over two rounds, recreating the activity before the second, it waits until the ViewPager adapter count equals the number of children of 201. For each page it selects the tab and finds the fragment by its "android:switcher:" tag. It waits for 15 rows and asserts that the first row's title is the first news title for that page's own linkedDataId. That check pins down that each page got its own column back, not just some data. The tabbed activity is then paused.

Next, for each of the four home columns, the test opens the column, recreates the main controller, waits 500 ms, and asserts that UIMainFragmentView's current fragment is a HomeFragment. That covers the home screen path, where pages must be rebuilt without crashing.